The account-type checks are named after raw stored values ("type zero", "type one"). That forces readers to remember what each number means, in the pro-label logic and in the remove-room text. Callers should read in terms of what the account is: free or pro.

Right now isAccountTypeZero() returns true when UserPrefs.accountType equals "0", and isAccountTypeOne() returns true when it equals "1". An unset type reads as null, so both return false. In RoomDetailAdapter, the pro label shows when model.hasProLabel is set and the type is "0". The comment beside it restates the function name and explains nothing. In getRemoveRoomDescription, the extra description is appended for type "1" or when room.isRecordEnabled holds. The names carry no meaning, and that is the whole problem.

I'll rename the two functions to isFreeAccount and isProAccount and keep their bodies and the null behaviour exactly as they are. I won't add an enum or an accessor on UserPrefs, because this is only a rename. I'll update the imports and call sites in the adapter and the description helper, and also the adapter comment. Other callers probably exist, so I still need to search the project for them. A test should pin down the mapping: "0" is free, "1" is pro, and null is neither.